In the QualifyDialog, pressing Escape while the results table has focus does not cancel the dialog the way the rest of the dialog does. Escape should cancel as soon as the key is pressed, so the table responds the same way as the other dialog controls.

Right now the table unregisters its own binding for the Escape key-pressed stroke. It then registers a new listener that calls doCancel, but that listener is bound to KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0, true), the key-release stroke. The comment says release is used to "match" the removed binding, but the binding it replaces is for the pressed stroke, so the two do not line up. The press probably reaches no handler on the table while it has focus. Cancel only fires on release, which is late and out of step with how Escape is handled elsewhere.

My fix is to register the cancel action on the same pressed stroke (onKeyRelease false) that was unregistered, and to reword the comment so it says the binding replaces the pressed stroke. I could bind both press and release, but that risks calling doCancel twice. The WHEN_FOCUSED scope stays as it is. A test should send a VK_ESCAPE key-pressed event to m_qdrTable with focus and check that doCancel runs once on that press.